The billable dropdown's change callback is built from a class named C2_2, and a sibling class is named J0_2. Neither name says what the class does, so this screen code is hard to read. These classes should carry descriptive names, and the code and comments that refer to them should use those names, so maintainers can follow the wiring.

In this screen lambda, the billable dropdown reads its cached callback from the composer with M(). When `billableState` has changed or the cache slot is empty, it builds a new C2_2 with 0 and `billableState`, stores it with i0, and casts it to v3.c_2. The comment says this is the only dropdown whose callback is a C2_2 rather than a J0_2. Both names are unclear. Judging by how the billable one is built from a state object, C2_2 probably sets a text state. I plan to call it TextStateSetter and the other one TextStateSetter2. That keeps them visibly related without guessing at finer differences I have not confirmed.

This is a rename only. The caching condition, the constructor arguments and the cast to v3.c_2 all stay as they are. The class declarations, every other place that builds them (including the other dropdowns using J0_2), and any imports still need updating, and I need to search the whole project for each name. The check is a clean build plus the existing behaviour: selecting a billable option still updates `billableState`.